The login check task decides whether the web service call succeeded by comparing the response's taskcode against a bare 1. The same codes appear as raw numbers across the frame code. This makes the checks hard to read and easy to get out of sync. Success should be tested against the shared, named task code instead.

FrmLoginCheckTask calls the web service and passes the result through FrmAction.check. It only parses UserArea when etr.taskcode == 1. The meaning of 1 lives in FrmAction, which sets 1 for Status "true" and -2 for "false". FrmAppTaskResponse defaults to -3. The only record of what these numbers mean is a Chinese comment on that field. FrmLoginActivity repeats the same literal 1, and uses 524289 for the task id.

The project already has a FrmTaskCode class. I'm moving FrmAction, FrmAppTaskResponse and FrmLoginActivity onto it in the same pass, so this task should compare against FrmTaskCode.NET_SUCCESS and import that class. If only the producer changed, a later renumbering would quietly break login. The constants have to keep their current numeric values. A test should confirm that a "true" Status still reaches the UserArea parsing, and that "false" or an empty response does not.